The GCE listing calls for disks, instances and snapshots hide the fact that the API can fail with a JSON error response. Callers such as the snapshot creation screen cannot see or handle that failure. The signatures should declare it so that API errors reach the normal loading error path and are shown to the user, not lost.

In GceCreateSnapshotFragment, loadMainContentDataInBackground calls verifyAccountAndProject and then returns apiService.listAllGceSnapshots(getProjectId()). Neither method currently declares any checked exception. I am changing ApiService's listAllGceDisks, listAllGceInstances and listAllGceSnapshots to declare GoogleJsonResponseException. Once that is done, this override no longer compiles until it also declares the exception. The choice is to rethrow it or to catch it locally. Catching it here would mean inventing a local fallback, such as an empty result, and would hide real API failures. Declaring it lets whatever base class drives the background load treat it like other load failures, and ErrorUtil is already imported here, so errors probably get reported centrally. I still need to confirm that the base method's signature allows a checked exception to be thrown, because an override cannot widen the throws clause.

Every caller of these ApiService methods needs the same update. That covers the snapshot, disk and instance selector fragments, GceCreateDiskFragment, and FilterResourceValuePickerFragment with its private helper methods. A test should pin down that a GoogleJsonResponseException from listAllGceSnapshots reaches the error handling and does not produce an empty list.